Two tests, FootPrintTest and MeditationAdTest, each carry the same inline loop to check that only the music tab is highlighted in the main container's bottom bar. The check should live in one shared place in the test harness so both tests stay in step.

Right now both tests build the same thing. They fetch the constant state of R.drawable.ic_seclect_tab and loop over ll_plan, ll_meditation, ll_music and ll_my. For each entry they assert that its background's constant state is that same one exactly when the entry is ll_music. Both files import Drawable only for this. If the bar changes, both copies have to change in the same way.

AppHarness already holds the shared helpers, such as visibleTexts. I'll add a static method there that takes the Activity and the tab id, walks the four entries and returns a boolean. The tests then call assertTrue on it. A boolean loses the per-tab detail the old assertEquals gave, but it keeps the harness free of JUnit, and a failure still points at the bar. The helper has to compare identity in both directions, so a highlighted tab other than the target also fails. After that I drop the now-unused Drawable imports. Whether assertEquals is still used elsewhere in those tests needs a look before touching that import.